The battery review page no longer builds against the shared base fragment, whose lifecycle hooks now have different names, and the listener classes it uses for its evaluation animation have also been renamed. It needs to follow both so the page compiles and behaves as before.

ReviewBatteryFragment overrides initView and getPresenters. The new shared BaseFragment instead declares initViews(View) and getDataList(), calling getDataList first in onViewCreated and then initViews. With @Override on the old names, the fragment no longer compiles and its view binding would never run. I could keep the old names as extra hooks in the base class, but that class is shared and the sibling fragments (ReviewBatteryFragment2 through 4, the charge and station fragments) are moving to the new names too. So I rename the overrides here and leave their bodies alone. getDataList still returns null, and the base class skips attaching presenters when the list is null.

The update and end listener classes for the progress animator have been renamed, probably in their own files, so I point the animator at the new names. Its range and 4000 ms duration stay as they are. A test should check that the page's views get bound after view creation and that the evaluation animation still reaches its end handler.